When the exit alert is enabled and the user has typed text, pressing back in the experimental screen does not lead to a working exit. The user should get a confirmation dialog, and confirming it should leave the screen and return to the explorer on the tab they came from. This matters because otherwise users with written text cannot cleanly get back to where they started.

Today the back handler in ExperimentalActivity checks three things: that prefs is non-null, that prefs.isAlertExit() is set, and that getText() is not empty. When all three hold, it calls onPanelClose(); otherwise it calls onExit(). The plain onExit() path already works: an existing test shows it starts ExplorerActivity with the original PARAM_TAB_INDEX and finishes. The text-written branch is the broken one. I infer that onPanelClose() is the wrong entry point and never shows the confirmation whose positive button leads to the exit. onPanelHide() looks like the call that raises the confirmation, so I'll switch to it. I'm keeping the condition and the onExit() fallback as they are, so only the confirmation path changes.

The test should pin the whole flow. It starts from explorer tab 2, writes "hola" into et_main, and presses back through the OnBackPressedDispatcher. It then takes the latest dialog as an androidx AlertDialog, clicks BUTTON_POSITIVE, and checks that the next started activity is ExplorerActivity with tab index 2. It idles the looper after pressing back and after clicking the positive button. I still need to confirm that isAlertExit() is true by default in the test setup. If it isn't, the test would take the plain exit branch, and the dialog lookup would fail instead of exercising the confirmation.